The room service presenters and their REST classes pass request ids around as bare integers. These are 0 and 1 for "000" and "001" replies, 9 and 10 for deleting room service, and 401 and 501 for editing and updating an order. Each presenter has to match the numbers its REST class sends, and nothing ties the two sides together. If one side drifts, an entry is never removed from the pending list and the loader stays on screen. I want these ids defined once, in a shared place that both sides refer to by name, with no change in behaviour.

In GenerateBillPresenter, the bill request records 0 in mApiList before it calls the controller. GenerateBillRestImpl then reports a "000" body as onSuccess(0) and a "001" body as onSuccess(1). Errors come through onApiError(0). In onSuccess, an id of 1 is mapped back to 0 so that the recorded entry is removed, and the loader hides once the list is empty. The switch sends both 0 and 1 to onGenerateBill. None of this pairing is enforced. The comments are all that says the presenter's 0 is the REST layer's 0, and the other presenters follow the same convention with 9/10, 401 and 501.

My plan is to replace each literal with a named constant in the shared Constants class, under an APICODE group. The generate bill code uses COMMON_CODE and COMMON_FAILED_CODE, the room service delete uses COMMON_CODE_ROOM_SERVICE and COMMON_FAILED_CODE_ROOM_SERVICE, and edit and update use EDIT_ORDER and UPDATE_ORDER. Their values must stay 0, 1, 9, 10, 401 and 501. The numbers are probably baked into other REST impls and presenters I have not touched yet, so those still need a look. The constants must be compile-time int constants, because they are used as case labels. Keeping Integer.valueOf in the remove call matters too: it removes by value, whereas remove(int) would treat the id as an index.

The REST classes have to switch to the same names, including the onApiError calls. A test should feed "000" and "001" replies through each presenter and check that the loader hides, that the right view method is called, and that mApiList ends up empty.